The screen test in ScreensTest that launches every activity with a sample bill declares the parsed bill as a plain Object. It then has to cast it back to Serializable before passing it as the "Data" extra. The declaration and the cast hide the real type and are needless noise. The test should read plainly, with the bill held under its own type, and should launch exactly the same screens with the same extras.

Right now the test parses a small JSON string with Gson into TallyBookInfo.ModelsBean but stores the result in an Object. When it builds each Intent, it casts that Object to java.io.Serializable so that putExtra picks the Serializable overload. The cast exists only because the declared type was widened. If I declare the variable as TallyBookInfo.ModelsBean, the cast can go, as long as the bean implements Serializable, which the cast itself implies. I still need to check that the bean implements only Serializable and not also Parcelable. If it were both, a bare putExtra call with the bean would be ambiguous and would not compile.

There is no change in behaviour. The same bean goes in under "Data", next to the same url, titleName, price, Type and pid extras. The test still expects 28 activities, and each one must reach RESUMED. This matches the other test files, where redundant casts and fully-qualified names are being trimmed, such as the Application cast around RuntimeEnvironment.getApplication() and android.view.ViewGroup. No new assertion is needed. The existing loop over all screens already fails if the bean no longer travels as a Serializable extra.